The final payment-status bottom sheet is built on a generic base class, and its success and failure screens reuse generic frame-holder bindings that have nothing to do with payment status. It should belong to the countdown bottom-sheet family and use bindings specific to the success and failure screens. The screen's type and bindings should say what it actually is, without changing what the user sees.

Today FinalBottomSheetDialogFragment extends BaseBinding with PaymentStatusViewModel. Its binding factory branches on a screen key. On the success path it checks for required child views, including success_image, and returns a ContentFrameHolder wrapping root. On the failure path it checks for tvFailureId and returns a BnplFrameHolder wrapping the view cast to FrameLayout. Any missing view throws a NullPointerException naming the resource. The holder names are unclear, and one is BNPL-flavoured even though the screen is a payment failure. I plan to make the fragment extend CountdownBottomSheetFragment, which goes through BaseSdkClearBottomSheetFragment to BaseBottomSheetFragment. I will return SpayBottomSheetSuccessPaymentBinding and SpayBottomSheetFailurePaymentBinding instead, leaving the lookups and error paths alone.

The new base class requires VM to extend CountdownViewModel, so I still need to confirm that PaymentStatusViewModel does. The success binding takes a FrameLayout, so root must be typed as one there, which needs a look. I also need to check whether subclasses or the processing branch depend on the old holder types, and how PaymentStatusViewModelFactory feeds the view model. A test should check that each key yields the right binding class, that getRoot returns the inflated frame, and that the NullPointerException messages are unchanged.